This program is out of step with the reorganised modules and files. The base, MU, CKO and KEY modules have moved or been renamed, and the base module's settings structure now has a readable name. The program should use them under their current names. It should also build its list of TABEL* record formats through the TESTDSPFD file and record format instead of QAFDRFMT, and it must use that name consistently across the override, outfile, query and close. Separately, when indicators 62 and 63 are both off, the data area must end up holding exactly the values it held before the read.

Today the program injects ua3MUB, ua3Bua3, ua3CKO and ua3KEY from their old packages. It sets the release text through bua3Module.b£1$ds.£rasdi. Its qwhfdfmt dataset is typed on QAFDRFMT. The other programs changing alongside this one import BaseModule and ua3CKO from the base package, MuModule from MU, and ua3KEY from operations. The old names are probably gone, so this program has to follow. The settings structure on the base module now appears as settingsDs, and the £rasdi assignment has to go through that name.

The file rename needs more care than the imports, because the name QAFDRFMT appears in several places that must agree. The override fields ovrFile, ovrLib and ovrShare produce an OVRDBF of the file onto QTEMP with SHARE(*YES). The comment there explains that sharing is what lets qwhfdfmt.open pick up the open data path OPNQRYF creates. The DSPFD command writes its outfile to QTEMP under that name. OPNQRYF opens that same file, and the CLOF on the reload path closes it by OPNID. If any one of these keeps QAFDRFMT while the others say TESTDSPFD, the override no longer matches the query, or the CLOF targets an OPNID that does not exist. So I'm changing the dataset's record type, the override value, the DSPFD OUTFILE, the OPNQRYF FILE, the CLOF OPNID and the two comments together. I'm keeping the KEYFLD ordering as it is, RFLIB ascending and then RFFILE descending, because car1 depends on rows being grouped by library to print the library name only once.

I'm not renaming the Java field qwhfdfmt, even though it no longer matches the file name. It is only a handle. Renaming it would touch every read and open site for no behavioural gain. The same reasoning applies to bua3Module and the other injected fields: only their types change.

The data area block is a real bug, not a rename. When indicators 62 and 63 are both off, the code is meant to save the pair held in memory, read the area, put the saved pair back and write it out. It currently does dataStructBuffer.movel(ptf02Area, true), which moves from the area wrapper object itself. The restore step does ptf02Area.get().movel(dataStructBuffer, true), which works on the area's contents. These two are not symmetric. What ends up in dataStructBuffer depends on how the wrapper renders itself, not on the in-memory pair. Taking the value with ptf02Area.get() makes the save and the restore operate on the same data, which is what the comment describes.

The edge cases are a first run, when QTEMP/TESTDSPFD does not exist yet, and a rerun after qwhfdfmt has already been opened. The first case relies on DSPFD creating the outfile. I should check that the TESTDSPFD record format it produces has the same fields the program reads, RFLIB and RFFILE among them. The second case relies on qOpen returning true so that the close and CLOF run before the outfile is regenerated.

A test should check that after the 62/63-off path the data area holds the same values as before the read. It should run the load twice in one job and confirm the second pass closes and reopens without error and yields rows sorted by library, then by file descending. It should also confirm that settingsDs.£rasdi carries "Sme.Up V2R1" after initialisation.